The reader tests leave several screens untouched. For the .zxd reader there is nothing covering in-book search with a word the book lacks. Nothing covers the settings sheet's night button, the compare screen or the "needs a newer app version" upgrade prompt. For chapter books, tapping a picture inside a chapter is never exercised, and neither is the full-screen image viewer it opens. These paths can break without any test failing. Add coverage so that each of them is driven the way a user would drive it, and so that its visible result is checked.

The existing reader tests download a book, open it from the shelf through openFromShelf, and check a few things. openChapterBook fetches book 1004 with downloadGml. That book has two chapters, the second with a picture. The test then checks that the footer's catalogue button opens the drawer. The .zxd side has a downloadZxd helper, and OCSReadActivity exposes getCurrentFragment, so the starting points are already there. What is missing is coverage of the dialogs and secondary screens a reader reaches from inside a book.

For the .zxd reader I want a single test, zxdReaderDialogs, because all of these screens hang off the same open book. Downloading and opening it once is cheaper than doing it four times. I first wait until the current fragment has its chapter info, since the search and the compare screen depend on it.

Search comes next. I click content_search, idle the main looper, and find the fragment by the "searchContent" tag. I type a phrase the book does not contain, press the search button, and assert that search_tip_no_result becomes visible. The settings sheet follows the same pattern under the "showSetting" tag. I press and click night_model, then assert that MMKV's "isNight" flag is true. I set pressed before clicking because the button probably checks its pressed state. That needs a quick look, but it does no harm either way.

The compare screen is harder to reach through the UI, so I build OcsCompareActivity_New directly. I give it the extras that toCompareActivity probably sets: bookName, bookId from the fragment's arguments, canUsersNote, content and compare. Then I wait until its web view's last loaded URL is the ocs_read/reader1.html asset, and check that the title reads "对比内容". The extra names still need checking against the launcher. The upgrade prompt is OcsTipsDialogFragment.newInstance with the upgrade message. I show it under the "tips" tag, click button2, idle, and assert the fragment is gone. That pins down that the second button actually dismisses the prompt.

For the chapter book I extend openChapterBook. I move the view pager to page 1 and wait until its text contains "永久荷载". I find that TextView with a small recursive findText helper that walks the view tree. Then I invoke the first ClickableSpan in its text directly. Calling onClick on the span is more reliable than simulating a touch at coordinates under Robolectric. The span should start BookReadShowImg, so I take the next started activity and assert its class. I then build that activity with the intent, which makes the viewer do its work.

The viewer re-encodes the picture as JPEG into the path carried in the "url" extra. My check reads the first two bytes of that file after stripping "file://", and expects 0xFFD8, the JPEG start marker. That test depends on real bitmap encoding, and Robolectric's legacy graphics do not produce real image bytes. So openChapterBook has to run with @GraphicsMode(NATIVE). It also now declares throws Exception, for the file reading. This one file is all that needs to change; it needs the new imports for the two activities, the tips fragment and GraphicsMode.